On the live main screen, a pull-to-refresh made while the first load is still running starts a second, overlapping load. Pulls during any in-progress load, including the initial one, should be ignored, so that only one load runs at a time.

Right now initData turns on the swipe spinner, shows the loading view and calls loadData, but it leaves refreshInFlight false. The onRefresh listener only skips a pull when refreshInFlight is true, and a comment there even notes that the first load does not set the flag. So a pull during the initial load goes through and fires loadData a second time. That means duplicate requests and probably two render paths racing to update the same views.

My fix is to set refreshInFlight to true in initData just before loadData, then drop the stale comment and update the field's doc to cover the first load. I'm using the existing flag rather than checking the layout's refreshing state, because the render paths already clear this flag. I still need to confirm that every render path, errors included, clears it after the first load too. Otherwise a failed initial load would block pull-to-refresh for good. A test should check that onRefresh during the first load does not call loadData again, and that a pull after the first load finishes does.